Across the app, view lookups still wrap `findViewById` in explicit casts, such as `(TextView) view.findViewById(...)` or `(ContactIconView) drawerHeaderView.findViewById(...)`. The project builds against a platform and support library where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings, which bury warnings that matter. The goal is to drop the redundant casts throughout the drawer activity and related screens and adapters. Behaviour must stay exactly the same.

In the drawer activity, most lookups cast the result of `findViewById` to the declared type. This covers the header's `avatarView` and `presenceView`, the name, letter and extension text views, the waiting and error notification views built in `createServerNotConnectedView`, `createSyncInProgressView` and `createSyncTimedOutView`, the two checkboxes in the SIP status dialog, and every branch of the long notification-area method that inflates `view_waiting` or `view_error_with_message`. Some lookups in those same branches already skip the cast, such as `View action = notifView.findViewById(...)` and the `fixCallerIdNumberView` lookups. The codebase therefore mixes both styles, which shows that the uncast form already compiles here.

The casts exist because `findViewById` used to return plain `View`. Now that it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the left-hand side of the assignment. That makes the cast a no-op, and lint reports it. Nothing is broken. This is cleanup so the real warnings stand out again.

The approach is mechanical: delete the cast and keep the declared type. I keep the local types (`TextView`, `ImageView`, `CheckBox`, `ContactIconView`) rather than widening them to `View` or switching to `var`. Those methods call `setText`, `setTextColor`, `setOnCheckedChangeListener` and similar, so the static type carries real information. I also leave view binding alone. It would be a much larger change touching layouts and build config, and it goes beyond removing noise. The `final` modifiers on `action`, `dontShowAgain` and `enableCheckBox` stay, because listeners and lambdas capture them.

The main thing to watch is that inference only works when there is a target type. Every site I touch is a direct assignment to a typed local or field, so inference applies. I must not remove a cast where the result is used inline, for example `((TextView) v.findViewById(x)).setText(...)`. There `T` would infer as `View` and the code would stop compiling. The runtime behaviour also stays the same. A mismatched layout still throws `ClassCastException`, only now at the inserted checkcast at the assignment rather than at the explicit one, and a missing id still yields null just as before.

The same cleanup applies to the other classes that do the same thing: `ContactIconView`, `ParticipantsAdapter`, `ProfileActivity`, `FavoritesAdapter`, `ParticipantRenderer`, `IncomingCallActivity` and `ActiveCallAdapter`, plus probably more holders and activities. I should confirm that `compileSdk` and the AppCompat version are recent enough to provide the generic signature on every `findViewById` receiver involved, including any `Dialog` or custom container. I also need to grep for casts in expression positions that cannot be simplified, and leave those unchanged.

No new behaviour needs a test. The check is that the project compiles and that lint no longer reports redundant casts in these files. If there are instrumentation or Robolectric tests that inflate the drawer header or the notification views, they should still pass unchanged. A quick manual check should open the drawer and trigger the SIP-not-registered, caller-ID-blocked and DND banners, to confirm the same views render and respond to clicks.